The view-state wrappers, starting with the feedback screen's, are hard to read and maintain. They hold their state through a type called `c0.a` and call methods named `a` and `b`. Presenters create these holders under several different names for what appears to be one operation. Nobody can tell from the code what a holder does, or whether two creation calls differ. The feedback wrapper, and the other wrappers changed alongside it, should read clearly: descriptive names for the holder, its read and write, and a single consistent way to create one. Behaviour must stay the same.

`FeedbackViewStateImpl` wraps a `FeedbackViewState` and sends three properties through holders: notMainScreen, loadingShowed and feedback. Each holder is a `c0.a` obtained from the presenter. Every accessor calls `a(this, delegatedProperties[i])` to read and `b(this, delegatedProperties[i], value)` to write. Index 0 is notMainScreen, 1 is loadingShowed and 2 is feedback, and the class comment says this order is fixed. The notMainScreen holder comes from `presenter.stateDelegate`. The other two come from `presenter.viewStateDelegate`, with loadingShowed starting at true.

The problem is naming. `c0`, `a` and `b` say nothing about what they do. Creating the holder has several names across the project: `stateDelegate` and `viewStateDelegate` here, `createDelegate` on the shops map presenter, and `C` on the about presenter. Anyone reading this file has to wonder whether `stateDelegate` and `viewStateDelegate` differ. All these call sites take the same pair of arguments, a property reference over the wrapped view state and an initial value. That strongly suggests a single operation under many names.

I want the type to be `SubscriptionBinder.Binding`, read and write to be `getValue` and `setValue`, and the factory to be a single `bindProperty`. I prefer this to keeping the two factory names and renaming only the holder methods, because that would keep the false distinction in place. Collapsing both calls into `bindProperty` is only correct if `stateDelegate` and `viewStateDelegate` on `FeedbackPresenter` really behave the same. I have to confirm that in the presenter before touching the call sites, not assume it. I also type the array `KProperty<?>[]` instead of `KProperty<Object>[]`. The entries are mutable property references, not properties of `Object`, so the wildcard is the honest type. It probably matches what `getValue`/`setValue` accept, but I need to check that against their signatures.

This file cannot change alone. The `SubscriptionBinder` type, its nested holder type and the presenter's `bindProperty` have to exist first. Every wrapper that uses `c0.a` moves at the same time, including `ProductsObservable`, `ShopMapStateImpl` (which spells it `l.a.b.b.c0.a`) and `AboutViewModelImpl`. The about wrapper declares its fields as `SubscriptionBinder.Delegate`, not `Binding`. I need to check which nested name actually exists, or whether both do, so the wrappers compile and stay consistent. The old `import app.presentation.c0` goes away here, and any remaining users elsewhere need a look.

The edge cases are mostly about keeping things as they are. The index passed by each accessor must still match the array order. The casts `(Boolean)` and `(Feedback)` stay, and they rely on `getValue` returning what was stored. Unboxing a null in `isLoadingShowed` or `isNotMainScreen` would throw, but the initial values should prevent that, as they do today. The notMainScreen holder must still start from the flag the presenter stored in its constructor, and loadingShowed must still start at true.

A test should build the wrapper over a fake `FeedbackViewState` with a real presenter. It should check that isLoadingShowed is initially true and that isNotMainScreen reflects the constructor flag. Then it should check that each setter followed by its getter returns the same value, and that writes reach the wrapped view state. Setting feedback must leave both flags alone and the reverse, which pins the index mapping. Similar round-trip checks on the products, shops map and about wrappers would catch a mismatched holder type or factory.